When a Facebook friend invite doesn't succeed, for example because no friend id is given, the INVALID_CALL response never reaches the handler passed to inviteThirdPartyFriendRequest. It goes out to the general response listeners instead. Callers need every outcome of their invite, failures included, to arrive at their own handler.

Inside SocialApiBase, the callback for the third-party publish response sets SUCCESS on the InviteThirdPartyFriendResponse when publishing succeeds. Every result, whatever its status, then goes through dispatchResponse(inviteFriendFacebookResponse, true, false, true). A comment there says non-success results go through dispatchResponse and not through inviteHandler. So a caller passing a handler for an invalid call, such as a null friend id, never hears back on that handler. The response only surfaces through the listeners, which is what the test currently checks with a handler that fails if called. I'll replace the dispatch with inviteHandler.onInviteThirdPartyFriendResponse(inviteFriendFacebookResponse) and update the comment to match.

Before doing that I should check whether dispatchResponse does anything else listeners depend on, and whether inviteHandler can be null on this path. In FacebookTest, the null-friend case should now collect into a list. It should assert that the first entry is INVALID_CALL and carries the returned requestId. The test name also loses its "for the listeners" suffix.